The ping call in the common API implementation has fallen out of step with the rest of the app. The ping response model now uses different field names, the type-capture helper and the app-id provider have a new shape, the params provider exposes its headers another way, and the Ktor response accessors the code relies on no longer fit. The ping call should build and behave as before: send the same query parameters, read the first line of the reply as JSON, return the service URLs together with the HTTP status and Location header, and give null on any failure.

Today the ping request adds the optional target datacenter, an "mcc" parameter taken from `AppIdProvider(context, debugManager).getId()`, and every entry of `paramsProvider.headers` as query parameters. It runs an `HttpStatement` and reads the reply in two steps: `readUTF8Line` on `response.content` for the first line, then `toByteArray()` on the same channel, which yields only what is left after that line. If the line read fails, that remainder is parsed; otherwise the line is. The result is wrapped in a `PingResponse` built with `url`, `debugUrl`, `status` and `location`. The no-network branch builds the same model with status 200 and no location.

Those names are what breaks it. `PingResponse` now has `clientServiceUrl`, `analyticsTransferUrl`, `httpCode` and `redirectUrl`, so both construction sites have to follow. `TypeCapture` is now imported from `app.reflect`. `AppIdProvider` exposes the device id as the `appId` property. I switch to `getHeaders()` on the params provider, and that accessor's exact shape still needs a check. The raw content channel and `io.ktor.util.toByteArray` probably do not fit the Ktor client API here any more, while `bodyAsText` already appears in the API layer.

I could keep reading the channel line by line through a newer accessor, but reading the whole body once with `bodyAsText` in UTF-8 and taking `lineSequence().first()` is simpler. It also stops the odd split where the fallback string was only the part after the first line. With the full text in hand, the first line is still what goes to Gson, so single-line JSON replies parse as before. One behaviour does shift: `lineSequence()` on an empty body gives one empty string rather than failing. An empty body therefore sends "" to Gson rather than using the fallback, and the `isFailure` branch is now hard to reach. Gson should turn "" into null, leaving the URL fields null. The catch-all that turns any throwable into null stays as it is.

A test should pin these down. A JSON first line followed by extra lines fills `clientServiceUrl` and `analyticsTransferUrl` from the first line only. A non-200 reply with a Location header keeps that status in `httpCode` and the header in `redirectUrl`. An empty body still gives null URLs with status and location intact, while an unparsable one makes Gson throw and the call return null. A thrown network error returns null.